When a document is claimed from a shared link or token, the document list on the main screen does not show it. The user has to press refresh to see it. The list should update on its own once the claim finishes, so the new document appears right away.

The completion callback in BaseListViewActivity only clears `token` and `sharedFromUserID` once the request finishes. This is probably the claim request that MainActivity starts from `claimDocument()` when it is opened with a token. Nothing tells the list to reload, so the screen keeps showing the list that `loadDocuments()` fetched before the claim. The base class cannot call `loadDocuments()`, because that belongs to MainActivity. MainActivity already listens for a refresh broadcast after rename and delete, so the simplest fix is to send that same intent from the callback. This keeps the base class independent of its subclass.

MainActivity registers the receiver in `onCreate` before it calls `claimDocument()`, so the broadcast should not be missed. On API 33 and later the receiver is registered as not exported. The callback may also run when the request fails, which would cost one extra reload and no harm. `Intent` and `Cons` need importing. A test should claim a token and confirm the document appears in the list without pressing refresh.